The adapter and badge-view method names are awkward. "setData2" hides what it does: it replaces an adapter's list. "setGrade" on the grade badge view actually takes a background drawable. Callers across the app should use clear names, so the code reads correctly and new callers don't misuse them.

In this fragment, showAllFansGroups pushes the fans-group list into rankingAdapter through setData2. The view holder binding builds a GuardStyle and calls badgeView.setGrade with guardStyle.getGradeResId() before chaining setColorRes, setGradeAndName and the text sizes. The names are the problem. setGrade receives a resource id that serves as the badge's background, while the real grade number comes later through setGradeAndName. The "2" suffix on setData2 tells a reader nothing. I'm renaming these to setData and setBackgroundResources on the base adapter and the badge view. Deprecated aliases would keep the confusing names alive, so I'm not adding them.

Every caller has to move in the same step, or the build breaks. That includes overrides such as HonorAdapter and DeleteMemberAdapter, which must still clear their selection lists. I still need to check that no existing setData overload with a different meaning clashes with the rename. Behaviour should be identical, so a test should pin down that replacing the list and the badge's background and colour render exactly as before.